The wait for Picasso to deliver the image of the day into the dialog's image view lives inline in Start.start(). New tests for the image dialog need the same wait. The wait should be shared so every caller waits the same way and the copies do not drift apart.

Right now Start.start() takes the latest dialog and looks up R.id.feedImage1. Then it idles the main looper in 50 ms steps, up to 100 times, until the view holds a BitmapDrawable. Picasso decodes on its own threads and only posts the result to the main thread, so without idling the image never arrives. The image-of-the-day tests I'm writing also need that image: one checks a pixel, another clears the drawable. Copying the loop into each test would let them drift, so I'm moving it into Host next to mainActivity(), as a helper that takes the dialog and returns the ImageView.

The inline loop checks image != null, but the helper will assume the view exists. The dialog null check stays in Start. The helper gives up after the 100 tries without failing. The one-second idle that follows in Start stays where it is. The new tests should fail if the image never arrives. An unused assertNotNull import in another test also goes.